Nothing in the main screen's tests covers what happens when a signed-in user's server session has expired. If the user opens something on the Mine tab after the server has dropped the session, the app should sign in again with the stored account without sending the user anywhere. If no stored account is left, it should send the user back to the sign-in screen. This matters because silently broken sessions are a common real-world failure. Without a test, a regression in either path would go unnoticed. A test should cover both outcomes from the user's point of view.

The main screen test class already covers the tabs and the notification reminder dialog. The test helpers include mainScreen, tabFragment, tap, start and waitFor. The fake server exposes a reset and a data store with a loginRecords table, so I can simulate the server forgetting every session. I still need to check how the app's network layer reacts to an expired session. From what I want to assert, it probably opens an intermediate activity that tries a silent re-login and falls back to LoginActivity.

I drive this through real UI rather than calling internals. I open the main screen as student01 on tab 3, the Mine fragment. I wait until ll_mine_classes has its two children so the screen is loaded. Then I grab tv_mine_my_data, reset the server and tap it. The tap starts some activity, and I start it with start(getNextStartedActivity()). I take a loginRecords count before the tap and wait for it to grow. Then I assert that the new record belongs to memberId "102", which should be student01, and that no further activity was launched. That proves the re-login stays on screen.

For the second half I reset the server again and clear stored preferences with PreferencesUtils.clearPreferences, so there is no account to reuse. Tapping the same view and starting the next activity should then lead, after waiting for a started activity, to LoginActivity. I compare by component class name. That means importing LoginActivity, View and LinearLayout. Reusing the same myData view across both halves keeps the test short. It relies on the Mine fragment staying alive, which it should since nothing finishes the main activity.